Equality and null checks in our model classes and Compose lambdas go through an unclearly named helper, u6.j (its a and e methods). This hides intent and ties the code to that helper. The same checks should use the standard Kotlin runtime intrinsics, so readers recognise them and the behaviour stays identical.

Today Team.equals compares position and score as primitives. It compares name, logo and lastMatches with u6.j.a, which is probably a null-tolerant equals helper. Other classes do the same, and u6.j.e also does parameter null checks, taking the name first and the value second. The behaviour is fine, but the name tells a reader nothing. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-tolerant semantics and is what Kotlin-generated equals normally calls. I'm not hand-writing Objects.equals, because that would break consistency with the rest of the Kotlin-runtime code.

In Team I add the import and change the three object comparisons. The primitive checks and the overall true/false structure stay as they are. The same pattern has to be applied in ResponseDTO, Player, Match, TaskWrapper and the Compose lambdas. For the null checks, the argument order flips to checkNotNullParameter(value, name), so the order needs care. A test should pin down that Team.equals still treats null names or logos as equal to null and as unequal to non-null values.